The ad request helpers still build their video style options from an old, separate package, while the banner and native ad code now use the shared ads types. The options they return no longer fit the banner view. They should produce the shared banner style type so callers can pass them straight through.

Right now createDefaultVideoOptions and createVideoOptions return a VideoOptions.Builder from the xj package, and the file also imports xj.AdStyle. BannerAdView now takes a BannerStyle from the ads package for its adStyle field and constructor, and NativeAdRenderer has moved its AdStyle and AdSize imports from xj to ads. That leaves these helpers producing a type that nothing else expects. I could add a conversion from VideoOptions to BannerStyle, but that would keep two parallel types alive. The simpler fix is to have both helpers construct a BannerStyle.Builder directly and switch the imports to ads.AdStyle and ads.BannerStyle.

The builder chain itself should not change. Both helpers still set c and d from the primary and secondary AdColors. The default uses AdResources.videoLayout with e always true. The other uses alternateLayout and passes the caller's muted value to e. I am unsure whether AdStyle is still used here, so I need to check for an unused import. Because the return type changes, every caller of these two methods, and anything that builds a result expecting VideoOptions, needs a look. A test should check that each builder gives the expected colours, layout and e flag.